Many response classes that extend BaseResponse carry the same Parcelable boilerplate. Each has a writeToParcel override that only calls the superclass, and a verbose multi-line CREATOR. This clutters the model layer. The goal is to trim these classes down without changing how they parcel or unparcel.

Right now AnswerResponse overrides writeToParcel, and that override only calls super.writeToParcel(dest, flags). It adds no fields, so the override has no effect: dropping it lets BaseResponse's implementation run directly, and the parcel contents stay the same. The protected AnswerResponse(Parcel) constructor still delegates to super(in), so reading and writing stay symmetric. The CREATOR stays, because Android looks up a public static CREATOR on the concrete class. Removing it would break unparceling into the subclass type. So I keep it and collapse its two methods to one line each, with behaviour unchanged.

The same pattern repeats in PayResponse, OSSConfigBean, SplashADResult, SearchResponse, DoAdvanceResult, MediaInfoResult, TopicListResult, BindPhoneResult, UarBaseResponse and probably others, so I apply the same edit everywhere. Any subclass that actually writes its own fields must keep its override. A round-trip test should parcel each type, read it back through CREATOR, and check that the class and the base fields survive.